Our generated Epoxy-style model builder interfaces are awkward to chain. Each one offers two versions of the id, margin and span-size setters. The with-prefixed versions (withId, withStartMargin, withSpanSizeOverride and so on) return the specific builder. The plain versions (id, startMargin, spanSizeOverride and so on) return only BaseComponentModel_. A chain that begins with id(...) therefore loses the component-specific setters unless it is cast. Callers want the ordinary names id, startMargin, endMargin, topMargin, bottomMargin, horizontalMargin and spanSizeOverride to return the concrete builder, so there is one obvious way to write a chain. This should hold across all builder interfaces.

Right now IconSubtextComponentModelBuilder, like IconTextTileModelBuilder, EventFeedCardModelBuilder and ImageThreeTextCardModelBuilder, carries two sets of the same setters. One set is with-prefixed and returns the builder type. The other repeats id, the margins and spanSizeOverride with @Override and keeps the return type BaseComponentModel_. The doc comments say so plainly: the id overloads "return only the base type", and anything that needs the builder type "must use the with- form". That split is the problem. The natural name gives the weaker type, and the readable chain needs a prefix nobody expects.

Java allows covariant return types, so a subinterface can redeclare id(long) and the others to return IconSubtextComponentModelBuilder. That is still a valid override of the BaseComponentModel_ method. So I rename each with- method to its plain name, keep the builder return type, and drop the redundant @Override declarations that returned the base type. The alternative the code itself suggests is to keep both forms and only reword the docs. That leaves two methods for every setter and keeps the trap in place, so I'd rather collapse them. With one declaration per signature nothing clashes, and the @Override annotation is optional. I leave it off, and the covariant return still takes effect because the signature matches.

The signatures need care. In IconSubtextComponentModelBuilder the base-type overrides were written with explicit arrays, id(CharSequence key1, CharSequence[] keys) and id(Number[] ids). The with-forms used varargs. Once renamed, id(CharSequence, CharSequence...) and id(Number...) have the same erasure as the array forms, so they override the base methods, and call sites can use varargs. EventFeedCardModelBuilder had the same array-versus-varargs mix. ImageThreeTextCardModelBuilder has a comment saying the model's own withId takes CharSequence[], which means the generated model classes probably matter too.

That is the larger knock-on work. The concrete generated model classes (IconSubtextComponentModel_ and its siblings) probably implement withId, withStartMargin and the rest. They need to implement id and the margin and span methods with the covariant builder return type instead, or the interfaces will not be satisfied. Every call site that uses withId(...), withStartMargin(...) and so on has to move to the plain names. The doc comments that describe the two-form scheme also go stale, including the one near spanSizeOverride in this file that says margins "must use the with- form". They should be rewritten or removed. Any generator that emits these builders probably needs the same change so regeneration does not bring the split back.

There are edge cases. The other files in this change delete the with-prefixed id overloads in ImageThreeTextCardModelBuilder without adding plain-named replacements. I need to check that this builder still exposes builder-typed id methods somewhere, or its callers will quietly lose them. I also need to confirm that BaseComponentModel_ declares exactly these signatures: id with its six overloads, the five margins, and spanSizeOverride with SpanSizeOverrideCallback. A mismatch would turn an override into an overload and bring back ambiguity for varargs calls.

For tests, I want a compile-level check for each builder. A chain such as builder.id("a").startMargin(4).spanSizeOverride(cb) should accept a component-specific setter right after each call with no cast, using the static type of the builder interface. I would also cover the varargs id with several CharSequence keys and the Number... form. I would confirm through BaseComponentModel_ that the id, margin and span values still end up on the model the same way the with-forms did.